After a storage block's screen is closed with Escape, the player's open container menu ends up empty (null) instead of falling back to the player's own inventory menu. Code that expects an open menu can then break. Closing should leave the inventory menu as the open one.

The storage block test fills a couple of slots, presses ESCAPE, and then checks that the player's open-menu field, f_36096_, is null and that no screen is showing. That null expectation reflects what closing currently does: the open menu is probably cleared outright rather than restored. The normal game rule is that a player whose container is closed has their own inventory menu, f_36095_, as the open menu again. A null there means anything that later reads the open menu without checking for null can fail. Reopening the block with useBlock right afterwards is also probably affected. The field names are unclear, but they are clearly the player's inventory menu and open container menu.

The fix belongs in the close path, which still needs a look to find where the menu gets nulled. It should restore the inventory menu rather than clear the field. Only the assertion needs to change in this test. It should pin down identity with assertSame, not mere equality: the open menu must be the very inventory menu object held by the player, not some fresh copy. The check that no screen remains stays as it is. Other tests that close containers and assert null probably need the same update.